Refreshing a playlist's EPG writes its guide data and its sync bookkeeping against the wrong playlist key. Two playlists can share a name, or a playlist can be renamed, so the guide can land on the wrong list or on none. Each playlist's EPG should be cleared and updated under its own identity.

In ChunkedInsertSuspendLambda.invoke, the EpgDaoCall that runs before any chunk is inserted is given 1 and playlist.name. The final PlaylistEpgUpdateCall also keys on playlist.name after the name list, the valuesByKey.size count and the timestamp. Elsewhere the playlist is addressed by playlist.id. For example, markRefreshed looks it up with getById(playlist.id) and stamps it with a TimestampStatement keyed on playlist.id. So the name here is probably the wrong key. When names collide, or a rename happens mid-refresh, the pre-insert step and the final update miss the row or hit another one.

The fix is to pass playlist.id in both calls. The chunked insert loop, with its 2000-entry chunks, stays as it is. I still need to check that the SQL behind EpgDaoCall and PlaylistEpgUpdateCall compares against the id column and not name. A test should use two playlists with the same name and check that refreshing one touches only its own EPG rows and its own playlist row.